The action metadata class, and the `Action` class beside it, are cluttered with throwaway local variables. Values are stored in a temporary and then immediately assigned or returned, and nodes are aliased under a second name. This makes the XML parsing and conversion methods harder to read than they need to be. Also, `convertToPrimaryUnits` calls its input `pPrimaryValue`, even though the value it receives is in alternate units. That misleads anyone reading or calling it. I'd like both classes tidied and that parameter named for what it actually holds, with no change in behaviour.

The initialisation loop walks the element's children with a `TreeWalker`. For the identity child it reads the code and id text, builds an `Identity` into a local, and then copies it to `mActionId`. For `actionname` it stores the first child's node value in a local before setting `mActionName`. For `paramdefn` it aliases `nodeChild` as `paramdefn` just to pass it to `ParameterMeta.initialize`. The second loop, over `paramlang`/`paramdisplay`, aliases `nodeChild` as `langORdisplayNode` before stepping the walker into the children. `getParameterMeta` and the three conversion helpers each park the delegate's result in a local and then return it.

None of these temporaries carries meaning that the expression does not already carry. The one name that does say something, `pPrimaryValue` on `convertToPrimaryUnits`, says the wrong thing. It was probably copied from `convertToAlternateUnits`. Renaming it to `pAlternateValue` only affects the declaration and its single use. Java callers pass arguments by position, so no call site needs to change. I'd rather inline these locals than give them better names, because every one is used exactly once.

The spot that needs care is the walker, because `walker.firstChild()` and `nextSibling()` move its position. Inlining `walker.firstChild().getNodeValue()` keeps the same single call in the same order, so the following `walker.parentNode()` still returns to the `actionname` element. In the `paramlang` branch, the old alias was taken before `walker.firstChild()`, and it is tempting to worry that `nodeChild` changes afterwards. It does not. `nodeChild` is only reassigned by the loop's update clause, so passing it to `parameterMeta.update` after the walker descends still hands over the `paramlang`/`paramdisplay` node. The comments about moving the walker back stay accurate.

The same tidy-up applies to `Action`. Its `createTreeWalker` call can take `NodeFilter.SHOW_ALL` directly. Its identity and `param` branches have the same aliases. Its `clone` copies `key` and `paramName` into "copy" locals, which are just the same immutable `String` references. Dropping those keeps the cloned map and name list identical to what they are now, and `Parameter` objects are still cloned individually.

Since behaviour must not move, tests should pin down the existing results. Initialising from a sample node should yield the expected identity and action name, and the parameter table should be keyed by `paramname`. A `paramlang`/`paramdisplay` entry should update the matching `ParameterMeta` and leave unmatched names alone. Each conversion method should return exactly what the underlying `ParameterMeta` method returns. For `Action`, a clone should have equal but separate `Parameter` objects and the same ordered parameter names.